The dimension helpers from the shared common extensions (`px`, `fpx`, and `canShow` as well) are moving to receiver style. You now write them as `42f.px()` and `11f.fpx()` rather than `px(42f)` and `fpx(11f)`. This sticky time-header decoration still calls them the old way, and so do several other views and spans. Once the old form is gone, the build breaks. Please update every call site here to the receiver form. Keep the header height, text size, margins and text placement exactly as they render today.

This decoration keeps its header height in `mItemHeaderHeight`, set from `px(42f)`. The height is an integer-like value: the code calls `.toFloat()` on the results built from it, and a comment relies on integer division when centring the baseline at half the header plus half the text bounds. The bold text paint takes its size from `fpx(11f)`. Each of the three drawing branches builds a `marginLeft` from `fpx(15f)`: the header drawn above a group's first child, the header pushed up when the next group arrives, and the pinned header at the top. All of these use the function-call form of the helpers, and the extension style is replacing that form. The sibling decorations, the rounded time span and the percent view are moving to `x.px()` / `x.fpx()` in the same sweep.

The fix is purely mechanical. I rewrite each call in the receiver form and keep the same literal: `42f.px()`, `11f.fpx()`, `15f.fpx()`. The return types should stay as they are. `px` probably still yields an integer type, so `mItemHeaderHeight / 2` keeps its integer division and the existing `.toFloat()` conversions still make sense. `fpx` still yields a Float, so `marginLeft` passes straight into `drawText`. I don't want to switch the header to `fpx` or tidy up the arithmetic while I'm here. That would shift the baseline by the rounding the comment describes, and this task is only about call syntax. The existing import of the ext package should still resolve the extension. I still need to check that it does, and that the helpers take a Float receiver, since every literal here is a Float.

The other files that use these helpers get the same treatment, and `canShow(time)` becomes `time.canShow()` in the graph decoration. A compile of the whole module is the real check that no old-style call is left. For a test, I would pin the rendered geometry: the header band height, the text size, the 15-unit left margin, and the baseline position in each of the three branches should match what the old calls produced for a given density.